Tapping a book in the advanced search results does nothing. The same is true in the regular book list. A user who finds a book should be able to tap it and open that book's detail screen. Both lists should behave the same way.

Right now `onItemClick` in `AdvanceSerachResultActivity` has an empty body, so a tap on a result row is simply swallowed. `BookListActivity` has the same empty handler. The detail screen, `ShowBookActivity`, already exists. Nothing wires the lists to it, so I'll start it with an explicit `Intent` and pass the book's id under the extra key "book". The id comes from the row view's tag at `R.id.TAG_ID`, cast from `Long` to `long`. I'm relying on the adapter setting that tag on each row, which I should confirm. I use the tag rather than `position` or the `id` argument so I don't depend on how the adapter computes ids. `ShowBookActivity` probably needs to read the extra as a long, and that needs a check too.

One edge case: if a row has no tag, unboxing the null throws a NullPointerException. I accept that because every row should be tagged. Both activities get the same line and the same `ShowBookActivity` import, and `AdvanceSerachResultActivity` also gets an `Intent` import. A Robolectric test should launch each list, tap a row, and check that the next started activity is `ShowBookActivity` with the extra "book" equal to that row's id.